The four default intrinsic-measurement methods on IntrinsicMeasurePolicy (min/max intrinsic width and height) take their scope as a parameter of the opaquely named type qw1. That tells implementers nothing about what they receive, and it does not match the descriptive name used for that scope type elsewhere. The wanted outcome is that these signatures declare the scope with its readable, meaningful type name. The measuring behaviour must stay exactly as it is, so that callers and implementers can understand and override these methods without guessing.

Each of the four default methods builds an ArrayList of dh0 wrappers, one per measurable cast to Measurer. Each wrapper is tagged with an rw1 value (Max or Min) and a vw1 value (Height or Width). The method then derives constraints from n and returns one component of the result. The only thing that needs to change is the declared type of the first parameter, which is currently qw1. The scope type is probably given the name IntrinsicMeasureScope in a companion change. If that is right, these signatures have to follow it or the interface will not compile. If the type is being introduced under that name, the alternative would be to keep qw1 here and rely on an alias. That would leave this public contract still unreadable, so I am renaming the parameter type directly.

I am keeping the method bodies untouched. The helper names dh0, rw1 and vw1 are also unclear, but renaming them widens the change, and this task is only about the scope parameter. Changing a parameter type on default interface methods affects every implementer that overrides them, and every caller that passes a scope. Each override still needs a look, because an override that still declares qw1 would become an overload instead of an override. The compiler would not necessarily flag that without @Override annotations, and that is the subtle risk here.

Other classes that implement IntrinsicMeasurePolicy or call these methods need their references updated to the new scope type. For tests, the results for a fixed set of measurables and a given n should be identical before and after, for all four methods. That pins down that only the naming changed. A compile-level check that existing overrides still override, and do not overload, would also help.